The list presenters override setOtherCommonParams, setIndustryParams and request with a map typed HashMap<String, Any>, so they cannot hold or pass null parameter values. They should accept and carry nullable values consistently across all presenters, so null entries can be represented and skipped when requests are built.

MonitorMySitePresenter overrides setOtherCommonParams and request from its list presenter base, taking a HashMap<String, Any>. That type cannot hold a null value. Yet the request comment says null values are skipped and the rest are sent as strings. Other presenters already cast the map to MutableMap<String, Any?> just to write a possibly null value. The need probably comes from the base presenter's hook signatures moving to HashMap<String, Any?>. If that is so, overrides keeping the old type stop matching and no longer compile.

So I change both overrides here to HashMap<String, Any?> and leave the bodies alone. The same edit goes into every presenter that overrides these hooks or setIndustryParams, including ones I haven't opened. I won't do local casts instead, because that leaves the signatures out of step. For testing, I'd check that a null entry in the map is skipped in the built request rather than sent, and that the groupIds fallback still gives an empty list.